The alert and confirmation dialogs in TaskScheduleDetailFragment are built through an opaque builder type, c8.b_2, whose methods have single-letter names like s, j, d, p, k and v. Nobody reading the code can tell what each call does without looking it up, which makes these dialogs hard to review or change safely. The two dialogs in this fragment should be written against the standard Material dialog builder API with readable method names. The title, message, buttons and non-cancelable behaviour should stay the same, matching the same cleanup happening in other fragments.

In this fragment, showAlertDialog and showConfirmDialog each create a c8.b_2 from Z1() with the MaterialAlertDialog_rounded style. They then call s with the title resource, j with the message string, d(false), p with a positive button, and in the confirm case k with a negative button, and finish with v. The other fragments changing alongside this one show how these calls line up with the Material builder: s and t set the title, i and j set the message, d sets cancelable, p and q add the positive button, k and l add the negative button, v shows the dialog, a creates it and u sets a custom view. Given that mapping, I can swap each call one for one for MaterialAlertDialogBuilder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show without changing behaviour.

This file refers to the builder by its fully qualified name at each use and does not import it. I'll keep that style and write com.google.android.material.dialog.MaterialAlertDialogBuilder in full, as UpdatePurchaseOrderFragment does, so I don't have to touch the import block. The Z1() context call and the lambdas that forward to dismissDialog, submitNextVisit and cancelDialog stay as they are, since their (dialog, which) shape fits DialogInterface.OnClickListener. The comment about the dialog not being cancelable still holds.

The remaining uses of c8.b_2 across the project should probably get the same treatment, and it's worth checking afterwards whether anything still references the class. A test should confirm that each dialog shows the alert_title title and the given message, ignores back-press and outside touches, and sends Yes/OK and No to the right handlers.